Several files, including the startup redirector, pass raw integer resource IDs to getString and similar calls. These numbers are opaque and break silently whenever the resource table is regenerated. Reference the generated resource constants by name so each lookup is readable and stays correct.

In onInitialized, StartupRedirector builds TouchpadActivity.adManager from two getString calls that take literal ints, 2131755117 and 2131755116. The comment only says the two strings are read from the activity and passed as a pair in this order. Nothing tells a reader which strings they are. Any change to resources can shift the IDs, and a wrong ID would still compile and hand the ad manager the wrong text. I will import the project's R class and use R.string.app_open_ad_id and R.string.interstitial_ad_id. I keep the argument order exactly as it is, because the constructor depends on position.

I will not keep the literals with a comment next to them, because named constants are checked by the compiler and stay correct when IDs are regenerated. The same clean-up runs through the other listeners: strings, layouts, view IDs and drawables. Toast durations, keycodes and the vibrate2 rename also get fixed there. A test should check that the ad manager receives both strings in the same order as before.